In the matchday row's admin message (the "mfc.spieltag.nachricht" dialog), each parameter line comes out wrong: it shows a raw or unresolved dictionary key instead of readable text. The lines for param1 through param6 should show the proper translated text, so users can read the admin notice.

When building the admin message, the code takes each parameter, param1 always and param2 to param6 only when they are non-zero. It passes the parameter to the local getText helper, then passes that result to world.languageDict.getText again. The helper probably already returns the translated string, so the second call treats finished text as a dictionary key. The lookup then fails, and what shows is probably the key itself or a fallback. That is the double translation behind the unreadable lines.

My fix is to use the helper's result directly for all six parameters. The title, the "mfc.admin.text" header and the blank line and newline handling stay as they are. I still need to check that getText returns translated text for every param value and not a key. If some values return keys, the other option is to translate only once at this call site, but fixing all six here keeps things consistent. A test should build a message with several non-zero parameters and check that each line equals the single-translated text.